The OSS upload helper used when submitting a teacher's new course info has a method whose name says nothing about its behaviour. It is called like an ordinary upload, but it blocks until the upload finishes. Only its Javadoc comment ("同步上传", synchronous upload) says so. The method name should make it clear that the call is synchronous, so callers know to run it off the main thread. The cover, album, study-material and video uploads in the course-info view model should keep working exactly as they do now.

In the course-info view model, each pending image is checked with isUpSuccess and, if it has not been uploaded, passed to OssManager's uploadFile2. This covers the single cover from coverViewUpUrl, every entry in albumViewUpUrl and studyViewUpUrl, and the video at owner.videoFilePath. The method returns a string directly, and an empty result leads to sendError with a "上传图片失败" or "上传视频失败" message followed by an early return. So the caller treats it as a blocking call. Inside OssManager, the method's only hint is a Javadoc saying it is a synchronous upload. The "2" suffix reads like a version number, not a description.

I'm renaming it to uploadFileSync so the name states the contract. I'm not adding a new wrapper or keeping uploadFile2 as a deprecated alias. The body stays exactly the same, starting from getOneCredentialsWithBatch(3, 1), and a plain rename keeps the API from carrying two names for one behaviour. Since the rename removes the old name, every caller has to change at the same time. In this class that means the four call sites: cover, album loop, study loop and video. Anything else in the project that calls uploadFile2 would stop compiling, so I still need to search for other users before finishing.

The error handling, the isUpSuccess skip, and the messages passed to sendError all stay as they are. No test needs new behaviour, because the semantics do not change. A successful compile, plus an upload of a course with a cover, album, study images and a video, is enough to confirm that every renamed call site still uploads the same way.